On devices set to a locale that uses a comma as the decimal separator, the temperature reading is formatted as something like "36,5" rather than "36.5". That string then breaks any later parsing or comparison of the value. The reading should always be formatted with a period as the decimal separator, whatever the device locale.

When a temperature record arrives, the activity builds a DecimalFormat with the pattern "00.0" and formats tData.getTemperature() into a string called value. The one-argument DecimalFormat constructor takes its symbols from the default locale. So in German, French and similar locales the "." in the pattern turns into a comma in the output. The string then feeds the out-of-range check and the picker or save path, and any later Float.parseFloat or dot-based handling would probably fail or misread it.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and rounding as they are and fixes the separator. I choose this over String.format with Locale.US because it keeps the "00.0" pattern intact, including the zero-padding of single-digit values. It needs the two imports. Other DecimalFormat uses in the file probably need a look too. A test should run under Locale.GERMANY and confirm that 36.5 formats as "36.5", and that 5.0 still formats as "05.0".